The edit-block classes behind BreakDataStore's update and save methods have names that mislead. The one that writes the break record is called BreakStateStore, and the one that updates BreakState is called ReadModelUpdater. The writer for the streak set is called BreakSettingsWriter, and the writer for the sound set has a generic name. Their captured-preferences fields also go by unrelated names. I want each name to say what the class actually writes, so readers stop confusing the record path with the state path.

Right now updateBreakRecord hands its transform to BreakStateStore. Its invokeSuspend reads PreferenceKeys.breakRecord, so the name points at the wrong type. updateBreakState uses ReadModelUpdater, which reads BreakStoreKeys.breakState and does a decode-transform-encode. updateStreakData encodes StreakData through BreakSettingsWriter, though nothing about it is settings. saveRingtone uses SerializedSetWriter, and its doc still mentions "LoadStateContinuation's load", which explains nothing. Every one of these lambdas keeps the MutablePreferences it receives in a field named value, collector or writer, and invokeSuspend casts that field back. I'll rename the classes to BreakRecordStore, BreakStateUpdater, StreakSetWriter and SoundSetWriter, and give each captured field the single name preferences.

This is a naming-only change. It touches the class declarations, their constructors, and the self-references in create and invoke. The call sites here change too, and so does the BreakState KDoc that names its updater. Some locals become ambiguous once the field is called preferences, so the field read in invokeSuspend has to be written as this.preferences. Any other references to the old names in the project still need a search. Behaviour must stay exactly the same: the same keys, the same serializers, and fresh instances from create. Existing tests of updateBreakRecord, updateBreakState, saveRingtone and updateStreakData should pass unchanged. A round-trip test per key is enough to pin that down.